In the text shortcut screen, the activity fields that hold the dialog's two text boxes are misnamed. `nameInput` actually holds the shortcut's text (`quicktextText`), and `messageInput` holds the readable title (`quicktextReadableTitle`). Anyone reading the add and edit listeners or the tests can easily mix the two up. The fields should be named after what they hold, with no change in behaviour.

`TextShortcutListActivity` exposes two public EditText fields. Both `AddShortcutClickListener` and `TextShortcutEditClickListener` assign them from the dialog view. `nameInput` is bound to `R.id.quicktextText` and gets focus and the cursor at the end of the text. `messageInput` is bound to `R.id.quicktextReadableTitle`. The confirm listeners then read `nameInput` as the text to validate and store, and `messageInput` as the entry's name. So the field names are inverted relative to their content, and the edit listener even calls `nameInput.setText(item.text)` next to `messageInput.setText(item.name)`. I'll rename them to `textInput` and `titleInput`, matching the layout ids. Swapping the old names would keep the confusion, because "name" is also `ShortcutEntry`'s field for the title.

The fields are public and accessed from several places. Every user has to follow: both dialog-building listeners, `AddShortcutConfirmListener`, `EditShortcutConfirmListener`, `ReplacementItemClickListener`, which inserts into whichever field has focus, and `KeyboardScreensTest`. Other references probably exist, so I'll search the project. The test stays a behavioural guard under the new names. It sets the title, checks that an unclosed `${TAB` text is refused with the no-command-end toast and the list size stays 1, then adds and edits the text and checks the stored quick texts.